The remind ability no longer builds against the reworked config feature. The config feature and its state cache now expose their values through explicit getter functions rather than Kotlin properties, and the remind code still reads fields such as unitMode, pageCount, goalCount, stepGoal and timeoutSeconds as properties. The remind ability needs to read the same cached values through the new accessors so the module compiles again. The maximum custom-remind number, per-type support checks and per-type support fields must behave exactly as they do today.

RemindAbilityImpl reads everything it needs from configFeature.stateCache and configFeature.deviceInfo. getCustomRemindMaxNumber returns unitMode. isSupportType first requires device feature 536, then decides support by type: Sedentary if pageCount is non-null, DrinkWater if goalCount is non-null, TakeMedicine if stepGoal is non-null, and Custom if unitMode is greater than zero. Any other type is unsupported. The second method maps the same types to a nullable Int field, where Custom reads timeoutSeconds instead of unitMode. The names do not obviously match what they mean, so I keep each mapping exactly as it is.

The config feature and the state cache are being reshaped, and the cache is now reached through a getter function whose values are getter functions too. Property syntax therefore no longer resolves from this file. I call getStateCache() and the matching getX() for each field. Keeping the existing property-style access would mean adding properties back on the cache just for these callers, and the other abilities are moving to the function form anyway: ContactsAbilityImpl, NotificationAbilityImpl and FcSettingsFeatureImpl all switch to getStateCache(). Inside the cache, notificationByteArray stays a property, so I should not assume every field became a function. I check each accessor's real name and nullability rather than guessing.

Nullability is the edge case that matters. The three null checks only make sense if getPageCount, getGoalCount and getStepGoal still return nullable values. getUnitMode has to return a plain Int, because it is both compared with zero and returned directly. I still need to confirm that on the new signatures. A test should fix the type-to-field mapping, the feature-536 gate, the positive-only rule for Custom support, and the custom maximum being the unit-mode value.